The factory reset use case no longer fits the rest of the core. Song and demo state values are now plain properties, and store updates are expected to go through the same shared helper the connection and restore code use. The reset still calls older setter-style methods and the store's own update, so it drifts from that code and probably no longer builds. Factory reset must keep returning the app state and the global backup to the same defaults as before.

Today the reset Completable is `appStateStore.update { … }` followed by `andThen(globalBackupStore.update { … })`. The first block clears playback flags and picks the default style from the instrument type. It also sets song and demo values through `setPlayRecStatus`, `setMidiSongGuideLampTiming`, `setDemoAutoStart` and `setRepeatMode`. The second block writes the demo auto start, the demo repeat mode and the guide lamp timing into the backup. The restore use case has already moved to assigning `autoStart`, `repeatMode`, `midiSongGuideLampTiming` and `instrumentType` directly. The new connection functions write to the store through `MediaSessionCompat.P5(store, action)`. So the setter calls here are probably stale, and the store writes use a different path from the rest of the code.

My plan is to keep this file's structure and values exactly as they are. I'll replace the four setter calls with direct assignments to `playRecStatus`, `midiSongGuideLampTiming`, `autoStart` and `repeatMode`. Both `update` calls will go through `MediaSessionCompat.P5`, so every store write uses one path; I'm following the connection code here, even though the helper's name is unclear. Adding setter wrappers back onto the state classes would go against the property style the restore code now uses. The demo field names differ between the two states (`demo.autoStart` in the app state, `demoAutoStart` in the backup), so I need to keep them straight.

The non-null assertion on the default style stays as it is, so an instrument type without a default style still throws. A test should check that after reset the song is stopped with guide lamp timing Just and the demo is off and on Single. Simple chord should be off with only major and minor. The backup should hold the matching demo and guide lamp values. The test should also check that the backup is written only after the app state update completes.